Two things go wrong in the quiz screen today. Tapping a second option on a question that has already been answered is scored again, so a player can change or inflate the result by tapping more than one answer. Also, when the number of questions in a set is a multiple of five, finishing the last question tries to show an interstitial ad instead of reliably going to the result screen. Only the first answer to each question should count, and the final question should always lead to the results.

Right now selectOption scores every tap it gets. Nothing records that the current question has already been answered, so a wrong tap followed by a right tap can add to correct, and the option backgrounds get recoloured each time. setText already runs for every new question and clears the radio selection and the colours. That makes it the natural place to reset a per-question state. I'll add a boolean that setText clears. selectOption returns early if it is set, and sets it otherwise. Disabling the radio buttons would also work, but it means re-enabling four views and touching their look, while a flag keeps the views as they are.

The next button's ad check fires whenever t_ques_next is a nonzero multiple of five. That includes the moment t_ques_next reaches t_ques.length, which is when the quiz should hand off to the result screen. In a five-question set the fifth click lands exactly there, and the ad branch probably gets in the way of the finishing path. I'll add t_ques_next less than t_ques.length to the condition so ads only show between questions, not at the end. Sets whose length is not a multiple of five behave the same either way.

The existing walkthrough test should also tap the right option after the first pick. That pins down that the colours and the final correct and wrong counts reflect only the first tap. A new test should build a five-question set and press next five times without answering. It should then assert that Correct_answer is started with a wrong count of five.